The color interpolation in ArgbEvaluator routes each channel's blend through a helper, androidx.activity.f_2.h, whose name says nothing. Readers cannot tell what the blend does without finding that helper. The math should be readable in place, and the color output must stay exactly the same.

Today each of the four channels (the linearised values in f2, f7, f9 and f8) is mixed with its counterpart by calling f_2.h(x, start, f, start). Judging by how it is called, it probably computes (x − start) · f + start, a plain lerp from start toward x by the fraction f. The blue result overwrites f itself, and that is fine because f is read before the assignment. I want to write that expression inline so the evaluator explains itself and no longer depends on an unrelated class with an opaque name.

I am keeping the exact operand order, subtract then multiply then add, rather than switching to start + f·(x − start). Floating-point results depend on evaluation order, and the output color should not change by even one unit. The same helper appears in MotionUtils, and a related one builds strings in other classes. Those call sites get the same treatment. A test should check the evaluator at fractions 0, 0.5 and 1 for a few color pairs and match the previous outputs bit for bit.